The checkout's pickup and shipping forms each load through their own one-off live data classes, while the payment form loads through a checkout service request. Both should load through the checkout's pickup and shipping service in the same way. Separately, a shipping response carrying an order summary that arrives before the shipping form has loaded still pushes an empty value to the form's observers. That update should be dropped quietly.

Right now `pickupForm` is a lazy `FormLiveData<PickupForm>` built on `PickupLoadFormService`, and `shippingFormLazy` is a `ShippingFormLiveData`. Both are bespoke wrappers, unlike `paymentFormLazy`, which hands a request from `PaymentService` to its live data. I want both forms to be `RequestedLiveData<ShippingForm>`, driven by the matching start requests on `PickupAndShippingService`. That way pickup and shipping load the same way as payment, and the two custom classes are no longer needed here. The pickup form's value type changes from `PickupForm` to `ShippingForm`, so every caller that reads `pickupForm.value` needs a look and possibly an update.

In the shipping response handler, `shippingForm.value = shippingForm.value?.apply { ... }` always assigns. When the form has not loaded, it writes null back, and that wakes observers with nothing, even though the comment says the summary is simply dropped. I will apply the summary only to a non-null form and assign only in that case. `updateWithShippingResponse` and `shippingGroupEvent` keep firing as before. A test should check two cases. With no loaded form, a response with a summary causes no emission on the form. With a loaded form, the summary is replaced and observers see it.